The order adapter field that holds the reservation number of an extension payment in progress is called `dateFilter`. It has nothing to do with filtering by date, so anyone reading the failed-payment handling is misled about what gets cancelled. It should have a name that says what it holds, with no change in behaviour.

Today `OrderAdapter.dateFilter` starts empty. The two extension dialogs set it to `orderItem.reservation_no`, and only after the WeChat pay handler has been started; a false status leaves it alone. In `IndexOrderFragment`, the -1 payment result branch checks that `p.reservationNo` is non-empty and equals `dateFilter`. If so, it calls `cancelOrder` and resets the field to "", so a repeated failure event cannot cancel the same order twice. The logic is right. The trouble is the name: the comment in the fragment has to explain that a "date filter" is really a reservation number.

I'm renaming the field to `extensionReservationNo`, updating both dialog writes and the fragment's read and reset, and rewording the fragment comment. Other code probably reads the field too, so I'll search the project for `dateFilter` before finishing. Because nothing behaves differently, a test should show three things. A failed payment cancels only the stored reservation. The field is empty after that. A second identical event does not call `cancelOrder` again.